The activity that confirms and submits a comment with photos reads HTTP results through unclear single-letter calls, `response.c()` for the status and `response.h()` for the body. These do not match the Response type's named accessors, so the code is hard to read and probably does not build against that API. Status checks and body reads should use the real accessors, consistently across the project's callbacks.

In this activity, both image-upload `onResponse` handlers test `response.c()` against 200 before reading the body. The second one closes the response and calls `showUploadFailed()` when the status is not 200. Both then pass `response.h().string()` to Gson to build a `ProPicBean`. The two `parseNetworkResponse` overrides also read `response.h().string()`, one into a `BaseBean<CommetDetailBean>` and one into a `BaseCallBackBean`, after dismissing `loadingDialog`. The intent is plainly "status code" and "body", so the fix is to call `code()` and `body()` on the Response. I'm not adding a wrapper or helper. The same one-token substitution is needed in many other callbacks, such as `FYconfigure`, `PayEndActivity`, `MarqOrderAdapter` and the other adapters. Keeping it a direct rename leaves every call site readable and the change easy to review.

Behaviour should otherwise stay as it is. The 200 checks, the close-and-fail path on a non-200 upload, the null checks on `proPicBean` and `getData()`, and the ordering of `loadingDialog.dismiss()` before the body is parsed are all untouched. A body can only be consumed once, and each path still reads it at most once. I still need to search the project for remaining `.c()` and `.h()` calls on Response. A test should show that a 200 upload yields a parsed `ProPicBean`, that a non-200 upload reaches `showUploadFailed()`, and that the detail and submit callbacks deserialize their JSON bodies.